The CORBA stub classes keep a stray local variable in each attribute getter. The reply value is read into a local named _result and then returned on the next line. In this data request stub that pattern appears in the containerLocation, containerIdentifier, poaName and GetWriteToDSDASStatus accessors. It is noise that static analysis flags as an immediately-returned local, and it clutters otherwise uniform code. The wanted outcome is that these methods return the unmarshalled value directly, with no change in behaviour. The sibling stubs and servant should get the same cleanup.

Each of these accessors follows the same flow. It builds a request with _request, calls _invoke, reads the reply with a typedef helper such as LocationIDHelper or ContainerIDHelper, or with read_string or read_boolean, stores the value in a typed local, and returns it. The local adds nothing. It is not used again, not logged, and not checked. So the read expression can be the return value itself. The only reason the temporary exists is the habit of the template these stubs follow. Analysers report it as "local variable is redundant", and that hides more useful warnings.

I'm keeping the change to the return statements only. I'm not folding the request/invoke/read sequence into a shared helper, even though the repetition suggests it. The retry loop, the RemarshalException continue, and the ApplicationException handling around each call have to stay exactly as they are. Merging them would be a much larger, riskier edit for what is only a lint cleanup. Evaluation order does not change. _invoke still runs first, and the read happens inside the same try block. So a marshalling failure still surfaces through the same catch clauses, and a remarshal still loops. The declared types match the return types (String, int, boolean), so no cast or widening comes into play.

The same pattern needs the same edit in _AddSecurityStub and _DataRequestAdminStub. It also applies to the setter reply paths in AddSecurityPOA, where createReply is stored and returned. There is no behavioural test to add. Existing round-trip tests of these attributes should pass unchanged, and the warning count should drop.